In the paid orders list, rows whose waiter user type or order type has no matching label sometimes show a user-type tag or title that belongs to a different order. Scrolling the list makes this happen. Such rows should show no label at all instead of stale text from another order, so every row describes only its own order.

PaidAdapter binds each OrderBean.ResultBean into a recycled row view. For tv_user_type, it sets "咨询订单" when getWaiterUserType() is 3's neighbour case, "倾诉订单" when it is 3, and so on through an if/else-if chain. tv_title works the same way, with "图文", "语音" or "视频" plus getProductMinute() for order types 1, 2 and 4. Neither chain has a final else. When a bean matches no branch, the TextView keeps whatever text it had from the last bind, and with view recycling that is another order's label. That is the stale text users see.

The simplest fix is to add a closing else to each chain that sets an empty string. I'm not hiding the view, because I'd then have to restore its visibility in every other branch. The tv_left GONE path in the outer else probably already handles its own case, but I should check it. The comment about which order types get a title also needs updating. A test should bind a row with type 1 and then rebind it with an unknown type, then check that tv_title and tv_user_type are empty.